The hazard signature dialog can crash when it is shown again, for example after a rotation or after the process is restored, because the signature it expects is missing. Its saved state is also incomplete. The dialog should come back cleanly and not throw.

Right now `onSaveInstanceState` only writes the Icepick `@State` fields. It never calls the superclass, so whatever the dialog fragment base class saves is skipped, and that probably includes the dialog's own view state. On top of that, the view-setup code has a plain `else` branch that reads `hazardSignature.signed_by_name` and `hazardSignature.value`. It assumes a signature is always there whenever we are not in the editable branch. If the fragment is recreated without that object, that read throws a NullPointerException. I'll call `super.onSaveInstanceState(outState)` before the Icepick save so the base-class state is kept too.

I'll turn the `else` into `else if (hazardSignature != null)`. With no signature, the title, signer name and signature data are then not filled in. I'm accepting a blank, untitled dialog there over a crash. I'd rather not default the fields to something, because a null signature has no meaningful values to show. A test should recreate the fragment in the read-only state with `hazardSignature` null and check that it does not throw. It should also check that a non-null signature still fills `signedByView` and `signatureView`.